The table helpers, along with the cell set, cell iterator, dense table and immutable table builder, still declare cells with a `Cell` type that no longer lines up with the cell interface the collection code now uses. These signatures should use that interface consistently so the code compiles and call sites agree.

Right now `ud.c(Object, Object, Object)` is declared to return `Cell`, even though its log and exception text call it `immutableCell` returning `com.google.common.collect.Table$Cell`. Every call throws a RuntimeException and never returns a value. The cell interface in use is `dd`, which is getting readable accessor names, `getRowKey` and `getColumnKey`. `CellSet.i0`, `CellIterator.nextCell`, `DenseImmutableTable.getCell` and `d5.put` are all moving to `dd` as well. If `ud.c` alone keeps `Cell`, the return types no longer agree. The simplest fix is to change only the declared return type to `dd`.

I will leave the body alone. The method still logs and throws, and the messages keep their `Table$Cell` wording. Renaming `c` to something clearer is tempting, but its callers probably use that name, so I will not rename it here. Callers that bind the result to `Cell` still need a look. A test should check that `ud.c` is declared to return `dd` and that calling it, with nulls or any other arguments, still throws the same RuntimeException.